Some kr screens read a banner card view from the image layout binding under the name cardViewBanner, but ImageLayoutBinding2 offers only the root, the image layout and the inner image view. The binding should find the card_view_banner view in the inflated layout and give it to callers under that name, so those screens can reach the banner card directly.

Right now ImageLayoutBinding2 registers two ids in sViewsWithIds: image_layout at slot 1 and inner_image_view at slot 2. The root sits at slot 0, so the public constructor calls mapBindings with a count of 3. The private constructor takes bindings[2] as the ImageView and bindings[0] as the ConstraintLayout root, and clears the root's tag. No slot exists for card_view_banner. The kr screens expect cardViewBanner on this binding, so they have nothing to read. The base class probably does not declare the field, and I would rather not widen ImageLayoutBaseBinding for a single consumer, so I will put the field on this subclass.

I will map kr.co.quasanex.youngkangapp.R.id.card_view_banner to slot 3 and raise the mapBindings count from 3 to 4 so the array has room for it. After the delegating constructor runs, I will cast bindings[3] to androidx.cardview.widget.CardView. If a layout variant lacks that id, the slot is probably null and the field stays null, so callers should guard for that. This follows the same approach ChallengeMainBinding uses for its badge text views. A test should inflate the layout and check that cardViewBanner is the card_view_banner view and that inner_image_view still binds as before.